Language handling is spread across several helpers: AppConfig, ContextHelper, ContextWrapperHelper, and a LanguageManager that exposes currentLanguage. Activities, services and screens each reach into a different one for the selected or default language and for locale context wrapping. That risks them disagreeing. The app should have one place that owns the current language, its default, and context wrapping.

In the language bottom sheet, the preselected entry is initialLanguage's name. When that is null, it falls back to AppConfig.defaultLanguage().name. Other places get the same thing from other places. Services wrap their base context through AppConfig.wrapContext or ContextHelper.wrapContext, the base activity uses ContextWrapperHelper.wrap, settings calls AppConfig.currentLanguage() and AppConfig.setLanguage, and update checks read AppConfig.config. I am consolidating all of this onto LanguageManager. It gets a readable and writable language property, plus defaultLanguage() and wrapContext. I could instead keep AppConfig as the owner. I am not doing that because LanguageManager already exists for this concern and its name says what it does.

The bottom sheet only needs its import and its fallback call switched. The null-name fallback stays the same. Every other caller has to move together, or the old helpers will still be referenced. A test should check two things: with no initial language, the sheet selects LanguageManager.defaultLanguage(); and after LanguageManager.language is set, wrapped contexts use the new locale.